Several database-backed tests (the workflow engine test, the cluster heartbeat test, the release daemon test and probably others) each carry their own copy of the same setup: drop and create a PostgreSQL database on the local server, write a database.properties file, run the schema-create job, initialise Hibernate with the full mapping list, and open raw JDBC connections to run SQL or read a value. Some also define their own no-op workflow actor. The copies are drifting and make every new database test long. I want one shared test-side place for this, so that each test states only what is special to it.

WorkflowEngineImplTest sets up its database itself in createDatabase. It uses adminSql to drop and recreate DB on the server at SERVER_URL. It fills a Properties object with the scanapp.* and hibernate.* keys and stores it as database.properties in the temp confDir. It reloads that file through PersistenceUtil.loadDbConfigProperties, runs SchemaCreateJob through a HibernateJobExecutor from DatabaseUtils, and then calls HibernateUtil.initialize with its private MAPPINGS array. dropDatabase shuts Hibernate down and force-drops the database. The query and execute helpers open a fresh DriverManager connection as postgres each time. A nested TestActor implements InvokingActor with empty methods and a fixed activity set. ClusterHeartbeatTest and ReleasedTest repeat nearly all of this, and the heartbeat test even spells the mapping list out inline.

The cause is plain duplication. There is no shared helper, so every test that needs a real schema copies the recipe. I'm going to put it into a single public final utility class in the scanserver package and have the tests call it. It holds the server URL and the mapping list, which mirrors what the server and the release daemon give Hibernate. It has execute(db, sqls...), row(db, sql, params...), value(db, sql), create, drop, createWithSchema(db, confDir) and actor(activities...). An abstract base test class would also work, but these tests already have their own lifecycle, and ReleasedTest uses tab indentation and other setup. Static helpers with the database name passed in fit all three without forcing an inheritance tree. They also keep the per-pid naming in each test, which is what lets worktrees run in parallel.

In this file createDatabase becomes one call to createWithSchema(DB, confDir). That call has to do what the old code did, including the final HibernateUtil.initialize, because the tests open Hibernate sessions right after. dropDatabase still calls HibernateUtil.shutdown itself and then TestDatabases.drop(DB). The shared drop also removes the user the DB tooling names after the database. I need to make sure it still forces the drop when connections linger, as "with (force)" did here. startEngine and forkedSubProcessesAreJoined register actors from TestDatabases.actor, and the nested TestActor goes away. The local query and execute wrappers stay so the many call sites don't change. query now delegates to value, and execute to TestDatabases.execute. The now-unused imports go: FileWriter, the java.sql types, Arrays, HashSet, Properties, InvokingActor, DatabaseUtils, PersistenceUtil, HibernateJobExecutor and SchemaCreateJob.

There are a few behavioural edges. The old query called rs.next() without checking it and then read column 1. value returns null when there are no rows, and row wraps any failure in an IllegalStateException carrying the SQL. That is why query can drop its throws clause. Callers that cast the result, like the String cast above, still work with null. A query that fails now surfaces as an unchecked exception, but the test still fails the same way. execute keeps its checked signature.

Beyond this file, ClusterHeartbeatTest switches to createWithSchema and TestDatabases.execute for its authenticator insert. ReleasedTest drops its own SQL helpers and actor the same way. Any further database tests should be checked for the same pattern.

No new test is needed, since this is a test-only refactor. The existing assertions in WorkflowEngineImplTest, the heartbeat test and the release daemon test are the check. They must still pass against a fresh schema and leave no database behind after the run. Running two builds at once should still not clash on names.